The answer list adapter inflates its row layout and looks up its views by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, producing wrong views or crashes. The adapter should refer to its layout and views by name so it stays correct across builds.

MyListViewAnswerAdapter's getView inflates a layout with the literal 2131427694 and finds the avatar, nick, content and time views with other literals. The ViewHolder pattern itself is fine. The trouble is that these integers are only valid for one particular generated R class. Any resource added or removed can shift them, and nothing at compile time will catch it. The lookups would then return null or the wrong view type, and the casts into AnswerViewHolder fields would fail at runtime. I'll import com.valrira.hpcalligraphy.R and use R.layout.item_listview_answer, R.id.avatar, R.id.nick, R.id.webview_content and R.id.time. I'm not adding a lookup table or a constants class, because the generated R class is the one source the build keeps in sync.

CommentsCallback inflates the same answer layout with the same literal IDs, so it needs the same treatment to stay consistent. The same goes for the other adapters that use raw numbers. Afterward I'll build the project so that any missing resource name fails compilation. Then I'll check that answer rows still show the avatar, nick, MathView content and time, including when a row is recycled through the tag.